The preferences helper in org.weldabex.api is named PrefUtil, and this uploader still refers to it, as do many other call sites. That name says little about what the class is. It should be renamed to AppPreferences across the codebase, with no change in behaviour, so that names in the api package are clearer.

In WpsCloudDriveUploader, one failure branch resets the WPS authorization. It builds a WpsAuthorize with bindFlag and authState both set to 0, saves it through PrefUtil.saveWpsAuthorize, and posts a WpsAuthRefreshedEvent. The only thing wrong is the name of the holder. Since the class is being renamed project-wide, this file needs its import and its one call updated to AppPreferences.saveWpsAuthorize. I don't want a typealias or a deprecated forwarding shim, because that would leave two names for the same thing. A direct rename keeps the call sites honest. The other renames in the api package, such as BuddyManager and DBHelper becoming ChatDatabase, do not touch this file.

The order matters: the reset has to be saved before the event is posted, so that subscribers read the cleared state. The else branch, which shows the errno in the failure message, stays as it is. Every remaining PrefUtil reference has to move at the same time or the build breaks, so a search for leftovers is worth doing, including the ones inside comments. The compiler is the main check here. A test could also confirm that, after this failure path, the stored WpsAuthorize has bindFlag 0 and authState 0 and that a refresh event is posted.